In the group color bulb detail screen, tapping the auto-mode control quickly, or more than once, can open several copies of the auto-mode editing dialog stacked on top of each other. Only one should ever be open at a time, so extra taps while it is showing should do nothing.

Right now showAutoDialog tries to guard against duplicates by calling findFragmentByTag("EditAutoDialog") and returning early if something is found. But it then shows the EditAutoDialog with a null tag. So the lookup never finds the dialog that is on screen, the guard never fires, and each call builds a new instance and shows it. Any path that reaches showAutoDialog a second time while a dialog is already up stacks another one on top.

The least disruptive fix is to pass the same "EditAutoDialog" string to show that the lookup already uses. I could instead check whether the autoDialog field is non-null or showing, but the field can be stale after a dismiss or recreation, and the fragment manager is the more reliable source. A test should confirm that two quick calls leave exactly one fragment with that tag. It should also confirm that a new dialog opens after the first is dismissed.